The ResourceManager accessors that return shader source are named getTitle, getHint, getAreaTitle, getAreaHint and getMapTitle. The names suggest UI text, not vertex and fragment shaders. The shader accessors and the constructor parameters that receive them should say plainly that they carry shader source, so callers pass the right thing.

In ResourceManager, getTitle returns shader("world.vert") and getHint returns shader("world.frag"). The area and map accessors follow the same pattern, and their doc comments already call them shaders. The SelectingPointShower constructor takes parameters named title and hint and forwards them to SelectingShower as shader sources. Its no-argument-host constructor fills them from getTitle and getHint. Anyone reading the call sites could think they are passing UI strings. I want to rename the accessors to getWorldVertexShader, getWorldFragmentShader, getAreaVertexShader, getAreaFragmentShader and getMapVertexShader, and rename the parameters to vertexShader and fragmentShader.

This is a rename only, and behaviour should not change. Every caller has to be updated along with it: Placing2dShower, PlacingLiftShower, PlacingScreen2D, SelectingScreen and SelectingChunkAreaShower. The compiler will catch any I miss. The PlacingShower and SelectingShower parameter names probably deserve a look too. A test only needs to confirm that each accessor still returns the same shader file as before.